The search page no longer builds against the helpers it calls. The gallery utility accessors for search preferences (multimodal switch, multimodal scanned flag, small tip, big tip count and timestamps), the app's scan-status check, the classify callback, the toast helper and the category accessor have all moved to new names. Other search code has already switched. The search page should use the current names and behave exactly as it does now: the same tip schedule, scan-button flow, entry rules for search and category refresh. That way the module compiles and users see no difference.

The search page still calls the older helper names. It uses `GalleryUtils.isMultimodalEnabled`, `isMultimodalScanned`, `setSmallTipShown`, the `MultimodalTip*` getters and setters, `GalleryAppImpl.onScanStateChanged`, `getCategoryCache().getCategoryNames()`, `ToastUtil.show`, and an anonymous `CategoryClassifyWorker.ClassifyCallback` that overrides `onClassifyFinished`. The surrounding code has moved on. `MultiModalSearchManager` now calls `GalleryUtils.setSearchMultimodalScanned`, `isSearchMultimodalScanned` and `ToastUtil.showToast`. This page already reaches `getCategoryStore()` for the classified count in `updateNoPhotosTip`. So the old names are probably gone or on their way out, and this file is what breaks the build.

One option is to keep the old names alive as thin wrappers in `GalleryUtils`. I'd rather not. Other callers have already adopted the search-prefixed names, and two names for the same preference make it easy for someone to add a third accessor that drifts onto a different key. Updating the call sites here keeps one vocabulary.

The mapping is mechanical, but a few entries need care:
- `isMultimodalTipFinished` becomes `isSearchBigTipShown` and `setMultimodalTipFinished` becomes `setSearchBigTipShown`. The old name meant "finished", but the flag still carries the same meaning: the tip never shows again.
- The shown-times counter becomes `getSearchBigTipCount` and `setSearchBigTipCount`.
- The last-shown timestamp becomes `getSearchBigTipLast` and `setSearchBigTipLast`.
- The category names come from `getCategoryStore()` in both `onCreate` and `onResume`, so the known-categories comparison uses one source.
- The scan listener ends with `checkImmediateScanningStatus()` instead of `onScanStateChanged()`.
- The classify callback becomes `onComplete`. Keeping `@Override` there matters, because if the interface method name were wrong, an unannotated method would just never be called and the refresh after classification would silently stop.

The behaviour of the big-tip logic must not shift. It shows only while multimodal is enabled, the tip is not marked done, and the count is below 7. On the first showing the count starts at 2 if the library was already scanned, otherwise 1. After that, a count of 1 plus a finished scan reshows at once; anything else waits more than two days since the last showing. Reaching 7 marks the tip done immediately, and `onDismiss` marks it again when the count is at least 7.

The real risk is persisted state, not compilation. If the renamed accessors read different preference keys than the old ones, existing users lose their count and see the tip again, or lose the scanned flag and get locked out of search entry. I still need to check in `GalleryUtils` that the keys carry over. I also need to check that `prefListener`, registered on `sp`, does not compare against key strings that changed.

Everything else in the file stays as it is:
- The scan button still goes multimodal only when `MultiModalSearchManager.isSearchEnabled()` and the multimodal setting are both true. When every image is already parsed, it still falls back to `ScanMode.LOCAL` with the `scan_no_category` toast.
- The search box still opens `SearchActivity` under the same condition: local classify started without multimodal, or multimodal enabled and scanned.
- `onResume` still refreshes when the multimodal setting differs from `lastMultimodalEnabled`.

Tests should pin down three things:
- The tip schedule across counts 0, 1 and 6, with and without a finished scan, and just before and after the two-day window.
- The toast and mode change on the "all parsed" path.
- That categories saved before the change still compare equal on resume, so no spurious refresh happens.